The live-settings screen can crash or fail to update when the stream starts, ends or reports a failure or hint. The callbacks touch the status text and session state straight from the RTMP connection's thread. Those updates should reliably reach the screen without crashing, whatever thread reports them.

The rtmpCallback in LiveSettingActivity sets text on statusView directly in start, complete and onFailure. Start also pauses the AppSettings session and sends the stop action, and complete finishes the session and sends the mute action. RtmpController probably invokes these from its connection's worker thread, not the main thread. Setting view text off the main thread is what makes Android throw or leave the screen stale, so every callback body needs to run on the UI thread.

I'll wrap each body in runOnUiThread instead of handing RtmpController a Handler or making it post to the main looper. That keeps the fix inside the activity that owns the views, and the controller stays UI-agnostic. I'll move the AppSettings calls along with the setText so each event's work stays in order on one thread; whether those calls need the main thread still needs a look. A short comment will note the threading contract. A test should fire each callback from a background thread and check that statusView shows the matching text, with no exception.